Today nothing checks that a person's pending items are counted the same way everywhere they appear. Each of three kinds of item should count once toward the total: an invalid email address, a call still to make, and an upcoming meeting. The contacts list and the pending counter in a contact search row should both show that same total. Without a check, the two displays can drift apart without anyone noticing, and users would see conflicting numbers for the same person.

The existing ContactListsTest already checks the contacts section, including the "[Pending tasks]" header and rows such as "Ann Zeller|Acme|…", and it already has an invalidEmail helper backed by InvalidEmailDao. What it lacks is a scenario that mixes all three kinds of pending item for one contact and then compares the two places the count shows up. The list computes its count on its own. The search row fills its counter asynchronously, probably through ContactItemCountTask. So the two paths could disagree without any test failing.

I plan one new test that gives Ann all three kinds of item. I mark her email invalid, load her through ContactDataStore.loadContactById, and queue a pending call through CallPoolDao.addPendingCall using her first phone's normalized number. I also add a calendar event a day ahead with ann@example.com as an attendee, using Device.addCalendarEvent. I expect Ann's list row to read 3, while Bob and Carl keep whatever counts the fixture gives them (2 and 1). For the search row, I build a view with ContactSearchRowBinder.createView from an EmailAddress for Ann. I wait until contact_pending_counter becomes visible, because the count arrives asynchronously, and then assert its text is "3".

There are a few edge cases. The meeting has to be in the future so that it counts as upcoming. The phone lookup assumes Ann has at least one phone in the fixture, which still needs checking. The row's expected counts depend on the existing fixture data. No production code changes; the new imports cover the binder, EmailAddress and CallPoolDao.